In JoinChallengeHandler.invoke, the local variable holding the Unit return value is named lVar. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name so the return path is clear, with no change in behaviour.

In invoke, a local declared as Unit and initialised to null is set to Unit.INSTANCE twice: once at the end of the try block after the view updates, and once in the catch after the error is printed and logged to Crashlytics. It is then returned. The name lVar is unclear and does not tell a reader that this is simply the value the lambda returns. I'll rename it to result. That name matches its single job and reads naturally at the final return.

This is purely a rename inside one method. The variable never leaves the method, so nothing else in the project refers to it. There is no reason to restructure the code into direct returns from each branch: that would touch the try/catch flow and risk changing behaviour, and a rename alone fixes the readability problem. The null-check branches that throw keep working as they do. A test only needs to confirm that invoke still returns Unit.INSTANCE on both the success path and the exception path.